The home feed items such as BrandItem hold their bound title and image URL in a lifecycle holder type whose name, z_2, is unclear and says nothing about what it is. Readers and binding code should see the proper observable holder type instead, so the item models are understandable and consistent across the home and product screens.

BrandItem stores its title and image URL as z_2 instances, built from the content's title (with null turned into an empty string) and its raw image URL. The holder is clearly the mutable observable value that data binding reads, since ItemIconBinding reads such a field through d() and registers it via O0. But the name z_2 hides that. I'm referring to it as MutableLiveData everywhere instead: the import, the two field types, and the two constructor calls. The values passed in stay the same, so the empty-string fallback for the title and the possibly-null image URL are unchanged. The ClickDispatcher code 11 is unchanged too.

A local alias would not help. The same type appears in HomeBannerItem, HomeProductItem, BannerItem, CategoryItem, ContentItem, ProductImageState and the bindings, so all of them have to switch together or the fields and bindings stop matching. The other call sites that are not updated here still need a look. A test should check two things: a null title yields an empty-string value, and the image URL passes through as given, null included.